The error-history test in ServiceJobsTest only checks that the error's date starts at the minute ("2024-03-15T10:30"). That would still pass if the seconds came through wrong or were dropped. The check should also pin the seconds, so a bad timestamp conversion gets caught.

The test in ServiceJobsTest reads the single item from GeminiMobileSDK.getErrorHistory(), turns it into JSON, and checks the error codes and source fields exactly. The "date" field, though, is only checked with startsWith against a prefix that stops at the minute. So any seconds value passes, and the test cannot catch a regression where the seconds are lost, shifted or zeroed when the device timestamp becomes a date string. The sibling settings tests are also being tightened, so this fits the same effort.

I'm extending the expected prefix to "2024-03-15T10:30:00" rather than comparing the whole string with equals. Whatever follows the seconds, perhaps fractional seconds or a zone offset, probably depends on the formatter, and I don't want the test tied to that. The stricter prefix assumes the fixture's error is recorded at exactly zero seconds. That still needs a check against the injected response bytes. No production code changes here.